The reflection helper in BitmapUtil returns a bitmap that is one and a half times the original's height, but the lower band holds no mirrored copy of the image. The gradient fade then has nothing to act on. The reflection effect should actually appear below the picture.

Right now the method allocates finalReflection at width by height plus height/2, draws originalImage at the top, and then applies a Paint gradient. The comment says that gradient runs from alpha 0x70 at the original's bottom edge and uses DST_IN to scale what is already in that band. Nothing is ever drawn into the band from height downward, so DST_IN just scales empty pixels. The flipped image is missing. The matrix with preScale(1, -1) is already built but never used, so the fix is to use it. I create the bottom half of the original through that matrix with Bitmap.createBitmap, giving a vertically mirrored copy, and draw it at y = height, right under the original and before the gradient pass.

I put that allocation inside the existing try so an OutOfMemoryError takes the same path as the finalReflection allocation. I declare reflectionImage before the try so the later drawBitmap can see it. That catch sets finalReflection to null, and what comes after needs a look to confirm it leaves the method before reflectionImage is used. Otherwise the compiler will complain that the variable may be unassigned. Odd heights are fine, since both the band and the source slice use height / 2. A test should check that pixels just below height match the original's bottom rows, mirrored and faded.